The invoice verification screen in the payments flow no longer compiles against the current networking, Volley and fragment APIs. It refers to short, unclear method names on requests, fragment managers and transactions, and to a retry policy class and request helpers that no longer resolve. It also reads the login token, the "mydetail" report and the user identifier through accessors the login response and user login models no longer offer. This screen needs to build again and keep working as before: send the payment request, wait up to 60 seconds without retrying, then open the payment screen.

Right now makeNetworkCall on VerifyDetailsFragment builds a "paymentAction" JSON body. It sums the selected invoice amounts and pulls the "mydetail" ReportPostResponse from the login response. It upper-cases the logged-in user's id as customerNo, then queues a JsonPostRequest. The request is configured through calls named P and S, with a RequestRetryPolicy from the j1 package. On success the handler removes this fragment and adds a PaymentFragment, through fragment manager and transaction calls named m, p, c, g and i. The names are unclear, and against the APIs the rest of the project now uses, none of them resolve.

The sibling fragments that share this flow, PaymentOptions, MakePaymentFragment and TemplateManagementFragment, are moving to the same set of names. For requests that means setRetryPolicy and setTag with Volley's DefaultRetryPolicy. For fragments it means beginTransaction, add, remove, addToBackStack and commit. For the helpers it means the network package's JsonPostRequest and RequestQueueManager. On the login models it means getOauthToken, getDashboardData and getUserName. I'll bring this file in line so the whole customfragments package agrees. Mapping each short name by its role keeps the behaviour: P takes a retry policy, S takes a tag, m starts a transaction, p removes, c adds with a container id and tag, g pushes onto the back stack, i commits.

I could wrap the old j1 RequestRetryPolicy or keep a local shim. I prefer Volley's DefaultRetryPolicy with the same arguments: 60000 ms timeout, 0 retries, 1.0 backoff multiplier. The request stays a single 60-second attempt with no silent resubmission. That matters for a payment action, because a retry could create a duplicate payment request. The Date tag stays as it is.

One detail to watch: the success path calls ft.remove(this).commit() on one transaction, then starts a second transaction to add PaymentFragment with the "PaymentFragment" tag and back-stack name. I'll keep those as two commits in the same order. Merging them would change back-stack behaviour, since the removal isn't on the back stack. customerNo moves from getUserId to getUserName. I should check that getUserName returns the same login identifier the server expects as the customer number. Likewise getDashboardData must still hold the "mydetail" entry as a ReportPostResponse, or the cast fails. Other screens that still use the removed accessors, such as the remaining part of TemplateManagementFragment, need a look too.

For testing, I'd pin down that the queued request carries a DefaultRetryPolicy with a 60000 timeout and zero retries. The body should contain opcode "paymentAction", the upper-cased user name as customerNo and the summed total. A successful response should leave PaymentFragment in R.id.menu_detail_container with "PaymentFragment" on the back stack and this fragment removed. A failure response should only show the server message as a toast.